The news-page test helper hosts InformationFragment in a bare FragmentActivity, initialising the app context and MobSDK by hand and forcing the fragment visible. Users never see the news tab that way. Tests should reach the news tab the way users do: launcher, splash, MainActivity, then tapping the news icon. That way the tests catch wiring and start-up problems the current setup hides.

Right now NewsPage.open() calls AppContextHolder.init and MobSDK.init on the Robolectric application. It builds a plain FragmentActivity and adds a fresh InformationFragment into android.R.id.content with commitNow. Then it calls setUserVisibleHint(true) itself. That skips everything the real app does to get there: the launch path, the splash delay, MainActivity's own set-up, the pager and the tab indicator. A test could pass on this staged fragment while the real news tab is broken, and the hand-written initialisation can drift from what the app actually does.

I'll make open() start from the app's real entry. I'll use the AppStart helper in the activity test package, which I expect walks the launcher and splash and returns the MainActivity. Then I click R.id.indicator_information_view and idle the main looper so the pager switch and fragment attachment complete. Finally I read the fragment from the ViewPager at R.id.content_pager_view, through MainPagerAdapter's currentFragment, and cast it to InformationFragment. I need to check that currentFragment really is the news fragment once the click settles; if the adapter updates it lazily, the cast or a null will show it. The Robolectric and MobSDK imports go, and Looper, ViewPager and shadowOf must be available. Tests that use find() should now run against MainActivity's view tree.